Format > Canvas Style in the pen window does not yet work. Choosing it and picking, say, a background colour should colour the canvas in the document. Today the dialog cannot build its working copy of the pen canvas, so the canvas style cannot be changed at all.

The DocumentManager setup installs PenXmlHandler and PenDocumentWriter on WmiDocumentKit, so pen documents load and save with the pen XML format. The canvas style dialog works on a copy of the canvas, and that copy is made through TreeUtils. Nothing registers the pen reader and writer there, so pen items probably cannot round-trip through a copy. The fix is to register the same handler and writer on TreeUtils at the same point where WmiDocumentKit gets them. That point runs only once, through getInstance, so this avoids a second hook somewhere else.

Other parts need to change too. PenStart has to load the Format resources. PenFormatCanvasStyle should build the dialog while holding the model's write lock, because building it copies the canvas into the document. A preview panel should paint the copy under a read lock. The test should run Format.CanvasStyle, find the visible CanvasStyleDialog, set canvas-background-color to yellow in the GridSettingsPanel, and press the default button. It should then check that the real canvas's attribute is yellow.